When a request comes in, the security object records the client's IP and session ID only as named parameters ("sessionIP", "sessionID"). Code further down that reads plain values under `_sessionIP_` and `_sessionID_` finds nothing. Both values should also be reachable by those keys, so session-aware services and the new security tests can rely on them.

Right now the request-handling path in JDALSecurityObject takes the remote address and the HTTP session ID. It stores them through SetValueByParamName under "sessionIP" and "sessionID", next to hostName, IntervalTime and createTime. JParamObject seems to keep named parameters apart from its plain key/value map. So a consumer that calls getValue with the underscore-wrapped key probably gets null, and that is most likely why session lookups downstream come up empty.

I don't want to rename or move the existing parameters, because other code probably still reads them. Instead I'll also write the same ip and sessionId with setValue under `_sessionIP_` and `_sessionID_`, each right after the matching named set. The session ID is only known inside the branch that has an httpSession, so that key stays unset when there is no session. A test should check that both keys carry the same values as their named twins after a login.